When a reader opens a magazine article from the magazine tab and then follows a link inside it, pressing the back key should return to the previous article page in the same reader. The reader should stay open. Today the expectation is that back leaves the detail screen entirely, so the reader loses their place. Back should step through the page history first and close the reader only when there is no earlier page.

The magazine detail screen, MagazineDetailActivity, hosts a WebView (R.id.webview) that loads the article URL. The existing test only checks which screen opens and the last loaded URL. Nothing pins down what the back key does once the reader has navigated inside that WebView. Probably the activity doesn't intercept back at all, so the default behaviour finishes it even when the page has history. I plan to handle the back key in the detail activity, in its key handling or back-press path. If the WebView reports canGoBack, it calls goBack and consumes the event. Otherwise it falls through to the normal finish. I'll check whether other web-backed screens in the project already do this and reuse that pattern if so.

The edge case that matters is the first page, where there is no history. There, back must still close the reader, and the fix must not make the key a no-op. The new test reaches the reader through the magazine list, just as the existing test does. It pushes two history entries onto the shadow WebView and dispatches a back key down and up on the activity. It then asserts exactly one goBack invocation and that the activity is not finishing. That catches both a missing goBack and a double call from handling the down and up events separately.